MimeTecGalvaVexFactory and many other factory classes implement an interface named A7.c_2, whose purpose is unclear. They should implement Dagger's standard dagger.internal.Factory instead. That way the factories read as ordinary Dagger factories, and they line up with the dagger.internal.Provider types they already use.

MimeTecGalvaVexFactory implements c_2, which it imports from A7. It holds a dagger.internal.Provider for the runner. Per its doc comment, each get() wraps the current UseCaseRouter in a new InitiateScreenFlow.InitiateScreenDefinition. It is unclear what A7.c_2 means, and the name says nothing about its role. The class is plainly a Dagger factory, so I want it to implement dagger.internal.Factory, which reads correctly. I will swap the import and the implements clause and leave the constructor, the provider field and get() untouched.

The same substitution is needed across many sibling classes, some raw and some generic (for example CardServiceFactory with InboxCountProcessor, and CampaignDetailFragmentFactory). Each one keeps its type argument. Someone should still check that Factory declares get() with a return type compatible with every existing override, and that nothing still refers to A7.c_2. A compile of the whole project is the real test. Beyond that, a check that each factory is assignable to Factory and that get() still returns a fresh definition would pin the behaviour down.